The shared base class for the sharing, firmware-update and widget tests is named after an issue number (Issue8TestBase). That name says nothing about what the class provides. It should be named for what it does, which is taking a signed-in user to the Me tab and the screens opened from it. This makes the tests easier to read and maintain.

Right now DeviceShareTest, FirmwareUpdateTest and HomeScreenWidgetTest all extend Issue8TestBase. That abstract class extends AppTestBase and offers meTab(), which signs in, opens MainActivity and switches to the Me tab, plus steps for the screens started from there. The issue number only had meaning while the work was in progress, and a reader now has to open the class to learn its purpose. I'm renaming it MeTabTestBase because that describes the one thing every subclass uses it for. I'm not splitting it up or folding it into AppTestBase, because the grouping itself is fine and only the name is wrong.

The class and its file move together. Each subclass needs its extends clause updated, and FirmwareUpdateTest and HomeScreenWidgetTest need their imports updated too. HomeScreenWidgetTest is one of them. In DeviceShareTest the fragment tag "issue8" also becomes "home", to match the home tab. I still need to search for any other Issue8 references elsewhere. No behaviour changes, so the existing tests should pass unchanged.